ShellResultValidator no longer compiles after DetectionResult moved packages and its fields were renamed. It still imports the old package and reads isValid(), detected, fullySupported and partiallySupported. It has to build against the relocated class while rejecting exactly the same results with the same messages.

Right now validate() throws an ApiException when result.isValid() is false. describeFailure() picks a message by checking three things in order. If nothing was detected it picks messages[0]. If support is partial but not full it picks messages[1]. If support is not full it picks messages[2]. Otherwise it picks messages[3]. DetectionResult now lives under the detection package and exposes firstFlag, secondFlag and thirdFlag instead. Those names are unclear, so I map them by position: detected becomes firstFlag, fullySupported becomes secondFlag, partiallySupported becomes thirdFlag. The other call sites are being moved the same way.

I assume the relocated class has no isValid(). So I write the check inline as firstFlag && secondFlag. I still need to confirm that this matches what isValid() used to compute. If it also looked at something else, this check is weaker than before. The messages array, formatMessage and the order of the branches stay as they are. A test should build results for each flag combination. It should confirm that only both-flags-true passes. For each failing combination it should check which message is chosen, including that firstFlag false wins over anything in the other flags.